The update-info pipeline in AppUpdateSource wraps its subscribe action in an opaque single-operator class, `b_2`, and nobody can tell what it does. It should use the standard RxJava operator that turns an emitter callback into a Single, so the code is readable and its behaviour is plain.

Today the code builds an ActionDispatcher around the update info and the foreground activity provider, then passes it as the onSubscribe callback to a class named `b_2` from RxJava's internal single operators package. It hands the result to RxJavaPlugins.onAssembly and flat-maps it with a TaskAction that carries the immediate flag and context. Because ActionDispatcher is used as an on-subscribe source, the wrapper is almost certainly RxJava's create operator for Single. The name `b_2` hides that and makes the code hard to read. I should still confirm that the class really is that operator and not a lookalike.

The fix is to construct SingleCreate directly with the same callback. The assembly hook and the following SingleFlatMap with TaskAction stay as they are. I could call Single.create instead, but that would change how this file builds its operators, since the rest of it calls onAssembly on the internal operators directly. A test should subscribe to the resulting Single and check that it emits what the dispatcher produces and passes errors through.